In the icon-description list, icons flagged isSupportLottieFilter have their color filter cleared instead of applied before the dark tint is set. Other screens apply the filter, so these icons can render differently. They should get the same filter-plus-tint treatment.

In IconDescAdapter, when applyTint is on and the item is isSupportLottieFilter, the code calls the views.removeColorFilter extension on imgIcon and then sets a tint list of theme_content_dark. The comment describes clearing the filter as intended. But the calendar, the hourly wind list and the main activity all apply a filter before tinting, so this row is the odd one out. The cause is the helper choice, not the condition. I'll keep the branching exactly as it is. Only icons flagged isSupportLottieFilter get the tint, and the description text stays tinted on every row.

Rather than add another view extension, I'll call the shared MathUtils.applyColorFilter from app.support2. The other callers are moving to that helper too, and IconAdapter needs the identical swap. Dropping the views.removeColorFilter import may leave that extension unused; that still needs a look. Recycled rows that were filtered and then bound without tint probably deserve checking. A test should pin down that a filterable, tinted row ends up with the filter applied and the theme_content_dark tint.